The GMS callback interface still decodes the account-resolution reply as the old connection-info class, which the library no longer uses for that purpose. Resolving an account should hand back the library's current connection-info object, so that the callback and the rest of the code agree on one type.

In the case 3 branch of the transaction switch, IGmsCallbacks reads three values in a fixed order: an int, a strong binder, then a parcelable. The parcelable goes through ParcelCodec.createParcelable with zzc.CREATOR and is passed to onResolveAccount as zzc. ConnectionInfoCreator is moving to build com.google.android.gms.common.internal.zzj, which is now the connection-info class. Leaving zzc here would mean decoding a type the rest of the code no longer produces or expects. I cannot keep zzc and convert it, because zzj's constructor is package-private. So the import, the CREATOR used in the read, and the onResolveAccount parameter type all become zzj.

The read order must stay exactly as it is. Every implementer of onResolveAccount probably needs its signature updated, and I still need to check those. A test should write an int, a binder, a presence flag of 1 and then connection-info bytes. It should assert that the callback receives a zzj carrying the bundle, the features and the int. A flag of 0 should yield null.